The meal plan refresh in MealPlanRefreshTask no longer matches the repository: the call to loadDailyRecords still passes the old argument names, and an unused meal-iterator import lingers. The refresh should fetch daily records from the remote source without filling in empty days, so the plan reflects real logged data.

Right now the refresh task asks viewModel.nutritionRepository.loadDailyRecords for the range from the earliest date's start of day to the latest date's end of day. It passes onlyHealthAndMetabolismWeights = true and shouldDeletefromSupabase = false. Those names describe weight filtering and remote deletion, neither of which a meal-plan refresh needs. The loader's parameters are probably fromRemote and fillEmpty now. Named arguments that no longer exist would stop this from compiling, so I rename them rather than add a wrapper or overload.

What I want is records pulled from remote, with no placeholder days synthesized. That way the `when (performedQueue)` handling sees only days that actually have data. The records.mealIterator import looks unused here, so I drop it. I still need to check the repository signature and whether any other callers use the old names. A test should pin down that the refresh queries the inclusive min–max range with fromRemote on, and that days with no data come back absent rather than filled.